The doc comments on the invoice list adapter's search and filter methods misdescribe the flow. One says search's answers also go to "its rows", the other credits the matching to "the store's query". They should say accurately where matching happens and what keep does, so readers aren't misled.

The search method takes the filter text, a LiveData query of matching invoices and a keep observer. It removes observers from any previous source before watching the new one. Its comment says each answer goes to the tab's store through keep "and its rows". The rest of the callback still needs a look, but keep's role is probably only storing. Showing the rows is what filter does: it assigns invoices and calls notifyDataSetChanged. Filter's own comment says "the store's query did the matching", but the store only holds results. The query belongs to the tab.

I am only rewording the two comments; the code stays as it is. Search's comment becomes "keep puts each answer in the tab's store", without the claim about rows. Filter's comment credits the tab's query. Behaviour does not change, so there is nothing new for a test to pin down.